The helper on Conversation that builds group and chat avatar URLs is named getStaticApi. The name suggests it calls some static API, but it only maps media URLs to their static-host form. For anything else it returns an empty string. Readers of the avatar logic misjudge what it does, and the comments near its callers repeat the misleading name. Please give the helper a name that says what it produces, and keep its behaviour exactly as it is.

Right now getStaticApi checks whether the URL contains "/api/v2/media/". If it does, it replaces every "api." with "static."; if not, it returns "". The avatar code calls it in three places. The first is when the payload has a non-empty explicit avatar. The second is when the resolved chatAvatar is non-empty. The third is when chatAvatar contains "api/v2/media/episode". Its name reads like a network call or an endpoint, not a string transform that returns a media URL. So I want to rename it to getStaticMediaUrl, which says what comes back, and touch nothing else. I could change the method body instead, for example to make the replace narrower or to pass non-media URLs through unchanged. But that would alter which avatars end up as "", so it falls outside a rename.

Both comments that mention getStaticApi by name should be updated so they don't point at a method that no longer exists. The method is public, so before I rename it I need to search the project for other callers or overrides, including any reflection or string references. Behaviour does not change, so a test only needs to pin down the current mapping. A "/api/v2/media/" URL with "api." in its host should come back with "static." in every place "api." appeared. A URL without that path should come back as "".